Screens call the request helper through several differently named entry points: call, invoke, invokeProcedure, sendRequest, callProcedureWithLocale and requestWithTimeout. All of them do the same job. We want one consistent name used across the app so callers are uniform and easier to read, search and maintain.

In this activity, the secondskill list and start requests (getAllSecondskill and getSecondskillStart on ACFlight) run on a background thread and go through WlRequestHelper.call. They pass the adapter name, procedure name, listener, "zh_CN" and the parameters. Other screens pass the same argument shape but use invoke, invokeProcedure, sendRequest or callProcedureWithLocale. The home screen uses requestWithTimeout, which takes an extra timeout argument. The variety comes from naming only, so I'm settling on request everywhere, including an overload that takes the timeout.

These edits change only the method name. The arguments, locale, threading and listeners stay as they are. I still need to check that request exists in WlRequestHelper with both signatures and that it behaves the same as each old alias before the aliases are removed or deprecated. Any remaining callers in files I haven't touched also need converting. A test should check that request sends the adapter, procedure, locale and parameters through to the listener, and that the timeout variant uses the value it is given.